The main screen no longer builds against the current version of the shared startup common library. It still uses that library's older names: the activity stack and update dialog under their previous packages, the old recycler header and wrapper adapter classes, the old dialog builder style setter, the old adapter data setter and refresh call, and the old image display call. The home screen has to compile and behave as before: the bill list with its empty-state header, the bind-child prompt and the avatar in the header. Other screens need the same update.

MainActivity shows the bill list through a chain of three adapters. BillItemAdapter holds the items, a header wrapper around it carries the NoDataView when the list is empty, and an outer wrapper is set on the RecyclerView. When bills arrive, the code clears billItems, copies in the new list, removes the no-data header, pushes the items into billAdapter and refreshes the outer wrapper. The empty path adds the header back, resets billItems to a new empty list and does the same push and refresh. The class also builds a CommonDialog to prompt the user to bind a child first, and loads the user's avatar into ivMe, but only when UserPreferences returns non-null user info.

The problem is that every one of these calls uses names the common library probably no longer provides. From the other screens being moved at the same time, the wrapper classes now appear to be HeaderFooterAdapter and WrapperAdapter. The outer refresh appears to be the standard notifyDataSetChanged, the adapter data setter appears to be setData, and image loading appears to go through ImageLoader.loadImage. ActivityStack now seems to live under a manager package and UpdateDialog under a dialog package. The dialog builder's setStyle also appears to have become setType. ChooseCityFragment, BillRecoedFragment and ChargeupActivity are being moved onto the same names, so this file has to follow or the app will not build.

I am renaming the calls and keeping the structure. It would be possible to collapse the header and outer wrapper into a single adapter. But the comment on the construction says refresh always goes to the outer one, and the add/remove header logic depends on holding the inner wrapper separately. Keeping both layers keeps that contract. notifyDataSetChanged goes to wrapperAdapter, as refresh did before, so the outer adapter still sees the change. The fields stay raw types, and the constructors keep the diamond form they had.

There are edge cases to keep as they are. In the data path the header is removed before the new data is set and the outer adapter is notified. In the empty path the header is added first. That order should not change, because NoDataView must appear or disappear in the same pass that redraws the rows. The empty path also replaces billItems with a new list and does not clear the old one, so the adapter gets a fresh reference. setData has to accept that reference the way setItems did; I should confirm it does not copy or ignore the list. The dialog passes the same value, 1, to setType that it passed to setStyle. I need to check that the renamed setter means the same thing, so the bind prompt keeps its look. The avatar load stays inside the null check on getUserInfo.

Other files will need the same treatment. I need a project-wide search for any remaining uses of the old wrapper class names, refresh on wrappers, setItems, the old ImageLoader methods and the old ActivityStack and UpdateDialog imports. A test should check that the project compiles. It should also check that an empty bill response shows NoDataView as a header with no rows, and that a non-empty response removes the header and shows exactly the returned bills. Finally it should check that the bind dialog still appears with its two buttons and that the avatar loads when user info exists and is skipped without error when it does not.